The example activity stops compiling, or crashes, when the SDK cannot be created or initialized. Creating the SDK and calling initialize can now throw checked instantiation and initialization exceptions, and the example does not handle them. The activity should catch these cases and show a "Could not start" message on screen, the same way it reports callback errors. The example should still build and still show users what went wrong.

Right now onCreate calls SdkFactory.createSdk(this) and then sdk.initialize(params, callback) with no exception handling. Failures only come back through the callback, which shows "Could not start: " with the error reason in onResponse, or with the throwable in onFailure. createSdk and initialize now declare AWSDKInstantiationException and AWSDKInitializationException, probably as checked exceptions, so this code needs a handler. I'll keep building the params map before the try block, since that work cannot throw. I'll move the createSdk call and the initialize call into one try block and catch both exceptions with a single multi-catch. The catch calls show("Could not start: " + e), which keeps the message in line with the callback paths.

I could have added throws to onCreate, but an Activity cannot rethrow from there, and the point of the example is to show the failure on screen. Separate try blocks for each call would repeat the same handler. There is one edge case: if createSdk throws, sdk stays unassigned, but nothing reads it after the catch, so that is fine. I need to add imports for the two exception types. A test should check that either exception leads to the on-screen message and that logIn is never reached.